After a user signs out, the settings tab treats them as if they had never had an account and offers to register again. Someone who has already registered on this device should instead see the registered-user button and hint text, which point toward signing back in.

Right now AccountState only knows whether tokens are present: isLoggedIn() checks for an access token, and clear() wipes the whole prefs file on sign-out. The settings screen picks its action button and hint text with isLoggedIn(), but that choice only matters when nobody is signed in, so in practice it always lands on the unregistered texts. Nothing survives a sign-out to say an account ever existed here. I'll add a persistent "registered" flag in the same prefs. isRegistered() is true while logged in, or afterwards if the flag is set.

clear() still clears everything, then writes the flag back. It has to compute isRegistered() before the edit is applied, and it does, because the argument is evaluated while the token is still present. That way a logged-in user who signs out keeps the flag. I'm deliberately not storing the flag at login: deriving it at sign-out covers every path into a signed-in state. The settings view switches to isRegistered(). The sign-in test should assert that after logging out from the profile editor, the action button shows actionRegistered.